The search tests repeat the same steps to open search from the toolbar in every test: click the search action, settle, then look up the results list. The duplication makes them harder to read and to keep in step. Worse, the test for dropping a stale answer starts watching the list before the "zzz" query is even sent. If that answer lands while "zzz" is still the current query, the test fails even though nothing is wrong. The test should only check what the list shows once a newer query has replaced "zzz".

Three tests in this class open search the same way. Each calls shadowOf(activity).clickMenuItem(R.id.action_search), then AppRun.settle(activity), then activity.findViewById for R.id.search_products_recycler_view. I want one private helper that does all three and returns the RecyclerView. Each test then reads as "open search, get the list". The first test keeps its assertion that the nav controller's current destination is R.id.navigation_search_products, now made after the helper returns. The second test casts the returned list's adapter to SearchProductsAdapter. The third uses the list directly for its "Load more" taps.

The real problem is in the stale-answer test. It registers an AdapterDataObserver that copies adapter.items into shown on every onItemRangeInserted. That registration happens right after searching "raid". Only then does it set "zzz", idle the main looper, sleep so the "zzz" answer waits for the main thread, and set "boost". So anything inserted while "zzz" is still the live query also lands in shown. The main-looper idle after submitting "zzz" is one such window, and a "No results found" row shown then would be correct. But it would still trip assertFalse("No results found" in shown). The test is meant to check that a newer query drops the older answer, not that "zzz" never shows anything at all.

My fix is to move the observer registration after the idle and the sleep, just before searchView.setQuery("boost", true). From then on, shown only holds what the list displays once "boost" supersedes "zzz". The "zzz" answer that is waiting for the main thread is the one that must not surface. I keep the setQuery("zzz", true), idle, and sleep sequence as it is, with a comment saying the observed window starts there. I considered clearing shown just before "boost" instead of moving the registration. Registering later says the same thing more directly and needs no extra mutable step.

The assertions stay as they are. "No results found" must not appear among the items inserted after the newer query. After settling, adapter.items[0] must be SearchProductsGameTitle("2 results from", "Starfall Raiders") for "boost". The test still relies on the sleep being long enough for the "zzz" response to be waiting before "boost" is sent. That timing assumption is unchanged.